Two spots in the activity class hold values in throwaway local variables for no reason. One is the SIM country code passed to GetLanguage, and the other is the copy of iValue in OnRequest. This adds noise when reading the code. I want both inlined with no change in behavior, so the logic is easier to follow.

Right now onCreate-style setup declares a String strLanguage. It fills it from the TelephonyManager's getSimCountryIso() and then hands it to GetLanguage. The variable is never used again. OnRequest does the same thing with an int: it copies iValue into value only to print "OnRequest call " plus that value. Neither local adds meaning or guards anything. Both are just extra lines a reader has to trace. Since iValue is a primitive parameter and the copy is never changed, printing iValue directly gives identical output.

I'll pass manager.getSimCountryIso() straight into GetLanguage and print iValue directly. The TelephonyManager local stays because it makes the cast readable. The call order is unchanged, so getSimCountryIso is still evaluated exactly once before GetLanguage. Any null or empty return behaves as before. The rest of OnRequest, where the Message is built, stays untouched. No other code refers to these locals. Testing is a matter of confirming the log text and the language passed to GetLanguage are unchanged.